The zoom control's vertical slider column refers to its horizontal alignment through an opaque field, b0.c_2.K, and nobody reading the code can tell how the "+" button, track and "-" button line up. It should name the alignment plainly, as the other layout call sites now do.

The slider's column stacks the "+" stepper, the track laid out with Layout, and the "-" stepper, all built through ColumnKt.columnMeasurePolicy with Arrangement.Top. Its horizontal alignment comes from b0.c_2.K, and that name says nothing about intent. Elsewhere in the project the same field appears where the code is clearly centring content horizontally: the drawer's spaced column and the dashboard's horizontalAlignment now use Alignment.Companion.CenterHorizontally in its place. That makes me fairly confident K is the centre-horizontal constant. For a slider, centring the thumb track between the buttons is also the expected layout.

I could leave a comment next to b0.c_2.K, but that is weaker than naming the constant from Compose's own Alignment companion. So I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.CenterHorizontally. Arrangement.Top, the modifier and the composer arguments stay the same. Layout behaviour should not change. A check worth doing is that the buttons and track still render horizontally centred in the control, with no visible shift.